Saving a collage produces a PNG that is one pixel short in width and height, losing the frame's last column and row. Content only one pixel tall or wide is saved uncropped. The saved PNG should match the frame's size exactly.

The save path scans the finished bitmap for the opaque bounds l, t, r, b and crops with Bitmap.createBitmap(finalBitmap, l, t, r - l, b - t). Those bounds look inclusive, so the crop drops the last opaque column and row. The guard r - l > 0 && b - t > 0 has a second effect: content exactly one pixel wide or tall is treated like "nothing opaque" and saved uncropped. The fix is to treat the bounds as inclusive: crop r - l + 1 by b - t + 1 and relax the guard to >= 0. I still need to check how l, t, r, b are initialised, so that the fully transparent case still fails the guard and the whole bitmap is saved.

The existing tests only check the pixel colour at a slot or that the size is positive, so they never caught the shortfall. In the CollageJobs share test, I keep the decoded PNG in a local, keep the BLUE pixel check, and add a check that the width and height equal (int) view.frameRect.width() and height(). Comparing one "WxH" string gives a readable failure. The other collage test and the frame editor test, which compares against the page view's size, need the same size check.